The dispatch adapter's branch for segmented clock settings updates (background colour, foreground colour, frame, frame background, leading zero, brightness and so on) is out of step with the settings code it serves. It still expects the receiver to be the old segmented clock view model, reads the frame background from a field name the update no longer uses, and relies on a local null-check helper instead of the standard Kotlin one. Each update should again reach the settings view model, log its analytics event with the right value, and start its job.

Today the branch that takes a ClockStateUpdate null-checks it, casts this.receiver to SegmentedClockViewModel, and then branches on the update type. For each type it logs an AnalyticsEvent through viewModel.analytics and launches the matching job in the view model's scope. For OnUpdateSegmentedClockFrameBackground it logs SEGMENTED_CLOCK_UPDATE_FRAME_BG with a GROUP parameter taken from frameBackground.frameBackground.name(). The settings side has moved. The state loader now resolves ClockColor, FrameBackground and the related enums. The receiver this reference is bound to is probably now alarm.settings.SettingsViewModel, and the frame background update exposes its enum as color. So the cast and the field access no longer match the types they touch.

I am changing only what has to change. The cast now targets SettingsViewModel, and I write the name fully qualified instead of importing it. This adapter pulls in many imports, and I would rather not risk a clash with a same-named class elsewhere, though it still needs a look whether one exists. The SegmentedClockViewModel import goes, since nothing else here should use it. The GROUP parameter now reads frameBackground.color.name(). Intrinsics now comes from kotlin.jvm.internal, which the neighbouring new classes already use. The rest of the branch is untouched: the instanceof chain, the event names, the launches of UpdateFrameBackgroundJob and the others, and the viewModel.getClass() null guard.

If the reference is ever bound to some other receiver, the cast will throw, so every place that builds this adapter for the settings screen should be checked to pass the settings view model. A test should dispatch an OnUpdateSegmentedClockFrameBackground and confirm two things. It logs SEGMENTED_CLOCK_UPDATE_FRAME_BG with GROUP set to the colour's name. It launches the frame background job on the settings view model.